The routing test that checks camera and turn-lane behaviour on a served route is hard to read and brittle. It builds its camera input and route progress through short, meaningless type and method names, and it reads tilt and zoom from the camera calculator the same way. Now that the camera calculator works with the navigation SDK's named camera, route-information and route-progress types, the test should speak the same vocabulary. It should keep checking the same tilt and zoom expectations.

Right now the test builds its input with oc.b_2(route, location, f_2(route, 0, 0, 100.0)), importing tc.f_2. It then asserts on camera.c(progress) and camera.d(progress), where c is tilt and d is zoom. What those names mean is unclear from the test alone. CameraPositionCalculator is moving to extend the navigation SDK's Camera. Its overrides become tilt(RouteInformation) and zoom(RouteInformation), and its internals read routeProgress(), currentLegProgress() and currentStepProgress(). So the old single-letter overrides will no longer exist, and the test must follow or it won't compile.

The plan is to import RouteInformation and RouteProgress, drop the tc.f_2 import, and build the input with RouteInformation.create(route, location, RouteProgress(route, 0, 0, 100.0)). The two assertions then call camera.tilt and camera.zoom. I'm keeping the constructor arguments identical rather than picking new values, so the test still exercises the same situation.

On expectations: tilt is still expected to be exactly 45.0. That default only holds if the computed speed stays in the default band, so it depends on how the RouteProgress built from those arguments reports distance remaining. I should confirm that in the SDK class. Zoom is still expected to fall within 12.0 to 16.0. The input has a non-null location and progress, and lastStep starts null, so zoom takes the step-changed path. The NavigationCamera tracking-mode checks later in the test need no change. I also need to check that RouteInformation.create and this four-argument RouteProgress constructor are really available to the test.